Two helpers in the Utilities class rely on bare magic numbers: the baseline density of 160 in the dp-to-pixel conversion, and API level 24 in the HTML parsing branch. Replace them with the platform's named values so readers see the intent, with behavior left unchanged.

Right now convertDpToPixel multiplies dp by the display's densityDpi and divides by the literal 160f. fromHtml checks Build.VERSION.SDK_INT against a bare 24 to decide between Html.fromHtml with FROM_HTML_MODE_LEGACY and the single-argument overload. Both numbers are correct, but neither explains itself. Android already names them: DisplayMetrics.DENSITY_DEFAULT is the baseline mdpi density of 160, and Build.VERSION_CODES.N is API 24. Using those constants documents why the values are there and matches how lint and the platform docs describe these checks.

DENSITY_DEFAULT is an int, so I need to confirm the division stays floating point. It does, because dp is a float and the numerator is float before the division. The version check keeps the same >= comparison. I only need to import android.util.DisplayMetrics, since Build is already imported. A simple test would assert that convertDpToPixel returns the same result at several densities, such as 160 and 480, and that fromHtml still picks the right branch on both sides of API 24.